When the main map screen is re-created while the company list is open, for example after a configuration change, the container ends up holding duplicate map and list fragments. The list's title button then no longer takes the user back to the map. After re-creation the screen should hold exactly one map fragment and one company list fragment, and switching between them should keep working.

Today MainActivity keeps locationFragment and companyListFragment only in fields. Those fields are null after re-creation, even though the framework has already restored the old fragments into R.id.fragment_container. The null checks then add a fresh MainLocationFragment, and later a fresh MainCompanyListFragment, on top of the restored ones. The fragments are added without tags, so there is nothing to look them up by. currentFragment comparisons against the new instances also don't match what is actually displayed.

I'll add each fragment with a tag, "location" and "company". In onCreate, right after setContentView, I'll look both up with findFragmentByTag, so the existing null checks skip the add when a restored fragment is found. That reuses the creation paths already there; removing and re-adding the fragments would lose their state. The restored fragments are built through the no-argument constructor, so they probably have no callBack. They need to reach the host through getActivity() instead, which is a change in the fragments. The company list's data also needs clearing before it is refilled. A test should re-create the activity on the company list, expect exactly two children in the container, and check that the list's title button shows the map and hides the list.